On the fitness class detail screen, confirming "是" in the sign-up dialog makes the network sign-up call directly on the UI thread. This can freeze the screen or crash on newer Android versions. Sign-up should not block the interface, and the result should still be shown and the dialog dismissed afterwards.

The positive button's onClick calls FitnessHallsApi.signUpClasseApi(mloginBean, mBean.getClassId()) inline. A comment even notes that this runs on the UI thread. Afterwards it checks mBean.getErrorCode(), updates the joined-person count from getJoinPersionNum() plus one, and dismisses the dialog. A blocking network request in a click callback stalls the UI and probably risks a NetworkOnMainThreadException. I'll wrap the call in a plain new Thread and post everything that follows back through runOnUiThread. That block covers the error-code check, the count update and dialog.dismiss(), so views are only touched on the main thread. I'm keeping the existing follow-up logic unchanged rather than restructuring into an AsyncTask or another helper. A bare thread is the smallest change. To reference dialog from the inner class, the parameter must become final.

One caveat: the activity could finish before the thread returns, and then the UI callback would touch a dead dialog. A test should confirm the click returns immediately, and that the message and incremented count appear once the call completes.